In a data set section table, tapping a data element's name in the row header does nothing useful, so users cannot read what the element means. When the data set enables data element decoration, tapping the name should show its description in a dialog.

Right now `DataValuePresenter.onCellClick` looks up the data element for a cell and either shows a plain value dialog or hands off to a value-type-specific handler. Nothing turns a row header into a title and description. The fragment decides which cells are decorated: it checks the activity presenter's `hasDataElementDecoration`, column 0, and row > 0. It routes those taps away from the value editor. So what the presenter needs is a small lookup. A row header cell's id is the data element uid, so I fetch the element from `repository.getDataElement(cell.id)` and build a `TableDialogModel`. I keep the view out of this and return the model, so the fragment owns the dialog. Putting the decoration check inside `onCellClick` instead would mix header taps with value editing.

For the edge cases: the title falls back from displayFormName to displayName to uid. A missing description becomes an empty string. An unknown uid returns null, and the fragment then shows nothing. The test taps the header of a described element with decoration on and checks that the dialog message reads "Outpatient visits this month".